The ring subscription base activity no longer builds against the shared modules it depends on. Several imports point at packages that have moved. The switch-config flags, the callback method names, the logging and immersion-bar calls, the router navigation call and the pay and download presenter methods have all changed their shape. Other screens in the service center and VIP modules have already been moved to the current APIs. This activity should compile and behave as before against the same libraries. When a user has no subscription eligibility, they should be sent to the VIP page.

This activity hosts the ring subscription web page. It registers JS bridge handlers such as openResultCallback, unsubscribeResultCallback, getOrderNumber, saveWechatPic, gotoAliPay and getAppInfo. It drives payment through BasePayPresenter and ring status through RingPresenter. Today it is written against APIs that have moved. It calls SwitchConfigManager.isScreenRecordingOn(), isRingSubscribeNormalFlowPath() and isHotSplashADShow() as functions. It overrides onFailure on the presenter callbacks. Its logging calls and its immersionBar call use method names whose meaning is unclear (n8FI2B84RdnhWdrv2Fra, c5hWThdTd4feZWOnJ2t1, vUoIJn6vvMZLhJ2RUeeO). It also imports JsonParams, ArouterHost, setVisible and PhoneUtils from packages that other migrated files no longer use.

The neighbouring screens point the way. CSUserReportActivity and CSReloadingSpecialListActivity now read isScreenRecordingOn and isKolScreenRecordingOn as properties. They call ImmersionBar with statusBarDarkFont and init, and they log through the blankj LogUtils.d. BaseVIPCenterMVPActivity imports ArouterHost from app.ui and setVisible as an alias of app.ui.common.applyVisibility. I follow the same conventions. I keep the existing local names (RequirePermission, JsonParams, setVisible) through import aliases, so the annotation and call sites in the body stay readable and untouched.

The body edits are mechanical. The flag checks become property reads. Every failure override on the pay and ring callbacks becomes onError, keeping its body: finish with the result after a delay when isCanGoBack is set. All log calls become LogUtils.d. Result-returning navigation to the login screens goes through ArouterHost.navigateForResult with the same launcher and result lambda. The presenter calls become payRing and startDwonloadImage. I keep that spelling because it appears to be the presenter's actual method name; renaming it here would break the build, and fixing the typo belongs in the presenter, if anywhere. I also add imports for services.onEventBean and services.config. They are probably extension members needed elsewhere in this file, but that still needs a check against the services package.

One change is behavioural rather than a rename. On openResultCallback with the no-eligibility result, the activity shows "无订阅资格" and routes through the service center. That route should now target center.getVipPath() instead of getRouterPath(), so the user lands on the VIP page and the result code is still forwarded through setResult. The center!! assertion stays, so a missing service center still crashes there as it does today. That is existing behaviour I am not touching.

Edge cases: the FLAG_SECURE guard must keep its exact logic. The window is locked only when both the screen-recording and KOL screen-recording switches are off, and flipping these to property reads must not invert it. The isRingSubscribeNormalFlowPath checks remain negated, so queryOrderStatus and the unsubscribe retry path still run only off the normal flow. startDownloadImage still passes the hot-splash flag as its second argument, now read as a property.

For verification, the first bar is that the module compiles with the other migrated files. Beyond that, a test should check three things. The window gets FLAG_SECURE only when both recording switches are false. A failure from the pay presenter still finishes with the subscribe result when isCanGoBack is true. The no-eligibility callback navigates to the VIP path and propagates its result code. A bridge test that the getOrderNumber, gotoAliPay and saveWechatPic handlers still reach checkGoodsAndPay, openAlipay and the download presenter would guard the renamed presenter calls.